Changing my avatar with the camera in the "my center" screen fails on newer Android versions. After taking the photo, the avatar update does not go through. The camera and the crop screen should be able to write and read the photo so the user can set a new avatar.

Right now MyCenterActivity builds a file:// URI with Uri.fromFile for a fresh UUID-named photo in FileUtils2.cacheDir. It passes that URI as EXTRA_OUTPUT and later sends the same URI to the "com.android.camera.action.CROP" intent. Newer Android versions reject plain file URIs passed between apps, so the camera or crop app cannot use the photo. I'll build the URI with FileProvider.getUriForFile, using FileOpener.AUTHORITY, since that provider probably already exists for opening files and it covers the cache directory. I still need to check that its path config includes that directory. The camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION and the crop intent FLAG_GRANT_READ_URI_PERMISSION, because a content URI carries no access by default. The onActivityResult fallback to data.getData() stays as it is. Only its comment changes from "file URI" to "output URI".

The test logs in, opens MyCenterActivity, and takes a photo through the dialog's camera button. It then asserts four things. No "无法修改头像" toast appears. The next started activity is a CROP intent with the read-grant flag. Its data URI opens through the content resolver to a 64-pixel-wide bitmap.